The DAO implementation for the local settings row (LocalData) is out of step with the statement API the other DAO implementations use. It binds and reads its text columns through calls that the other DAOs do not use, and the dataFlow query block does not close properly. It also treats the stored registry checklist celebrations list as never missing, even though the column can be NULL. The class should build against the same statement API as the other DAOs, and a missing celebrations value should read back as absent rather than having to be invented.

Right now the insert adapter's bind writes each nullable text field the same way: bindNull when the value is null, otherwise bindString. The text fields are the converted celebrations JSON, upvotedReviews, feedPrefLastSessionExpiresAt, recentSearches and dismissedItems. Both read paths, dataFlow and get, check isNull first and then call getString. Elsewhere the DAO implementations, such as DeviceContactDao_Impl and ActiveRegistryDao_Impl, call bindText and getText on the same kind of statement. So this class is the odd one out, and it is probably not compiling against the statement type it is given. On top of that, the dataFlow lambda ends with an extra parenthesis after _result instead of closing the block with a brace and then the call, so the file does not parse as written.

The fix for the API mismatch is a straight rename at every text bind and read: bindString becomes bindText, and getString becomes getText. I don't want to add an adapter or extension that maps the old names onto the new ones. The rest of the DAOs already speak bindText and getText directly, and a shim would just keep the inconsistency alive. The null-handling shape around each call stays exactly as it is. The isNull check still comes before getText, and bindNull still covers the null branch. The nullable Boolean encoding as 1, 0 or SQL NULL and the Long-to-Int narrowing are untouched too.

The celebrations column is the more interesting part. Both read paths declare _tmpShownRegistryChecklistCelebrations as a non-null List and then pass whatever fromJsonToRegistryChecklistCelebrationsList returns for a possibly-null string. That means the converter is forced to invent a list for a NULL column. ActiveRegistryDao_Impl is moving its converter-backed fields, such as createdAt, attributeData and dueDate, to nullable types so that the converter's null flows straight through. I'll do the same here and make the local type List<RegistryChecklistCelebrations>? in both dataFlow and get. DeviceContactDao_Impl shows the other option: keep the type non-null and call error when the converter returns null. I'm not taking that route. LocalData is a single row, and aborting the whole read because one optional preference is missing would break everything that depends on that row. Defaulting to an empty list inside the DAO would also erase the difference between "never stored" and "stored as empty".

This only works if the LocalData constructor parameter at that position accepts a nullable list, and if the converter's return type is nullable. Both still need a look, along with any callers that iterate the list and now have to handle null. If the entity field is still non-null, the positional constructor call will no longer compile, which is a useful signal. The comment in dataFlow that says the converter must produce a list for a NULL column becomes wrong under this change, so I'll trim it to say only that the converter receives null.

On edge cases, the values to watch are a stored empty string, which is not NULL and goes through getText and the converter as-is, and a malformed celebrations JSON. That second case is the converter's problem and not the DAO's, but it is worth knowing what it does. feedPrefLastSessionExpiresAt remains opaque text with no parsing in either direction.

A test should insert a LocalData with every text field set and read it back through both get and the first dataFlow emission, checking that the strings are identical. A second case should insert with all those fields null and confirm they come back null, and that the celebrations field comes back as whatever the converter yields for null, with no exception. It is also worth one case where the celebrations list is non-empty, to pin the JSON round trip through bindText and getText.